The shared logging helper that call sites use for unexpected-but-recoverable problems is named as if it only writes an error log, when it probably also reports a non-fatal. The name should say what it does, consistently at every call site, starting with the duplicate-key check in PlugListContent.

In PlugListContent, when plugs produce duplicate keys, the code builds a details string from each key and the plugs at its indices. It then calls logError with the message "Found key(s) that weren't unique!", a count-plus-details string, and a null throwable. Rendering still goes ahead, with keys looked up by index. The other duplicate-key checks, the shape and plug mappers, and the coroutine handlers follow the same pattern. A comment in PlugDto even contrasts "logs through logError" with "reporting a NonFatal directly". That suggests the name makes readers think the two paths differ. I want the helper's name to say it reports a non-fatal, and that comment goes away with the rename.

This is a rename only. The message text, the details format and the null throwable here stay exactly as they are. The renamed function has to keep the same parameter names and defaults. Other callers pass named message and throwable arguments, a fourth Timber.Forest argument, or only two arguments. Every import of logging.logError, including files I haven't opened yet, needs updating, or the build breaks. A test should check that duplicate keys still trigger exactly one report with the unchanged message and count.